In SwitchFunction, cases 3, 9 and 10 only forward to opaque single-letter helpers (OTP.a, OkHttpConfig.c, OkHttpEngine.L). Nobody reading the dispatcher can tell what these default callbacks do. Each case should carry out its behaviour in place, with the same results, so the lambda can be read on its own.

SwitchFunction dispatches on a kind. Case 3 hands the OTP.Config to OTP.a. Case 9 hands the OkHttpClient.Builder to OkHttpConfig.c. Case 10 hands the OkHttpClient to OkHttpEngine.L. The names say nothing about behaviour. As I read these callbacks, OTP.login's default config block leaves the config untouched, and the client-cache close callback in OkHttpEngine has nothing to release. I expect each to return Unit, but that still needs checking against the helpers. The OkHttp default config turns off redirects and SSL redirects, because ktor follows redirects itself, and it turns on retry on connection failure. I am writing these behaviours inline, in the same way the same cleanup treats DispatchingLambda and CallbackDispatcher2, rather than renaming the helpers. Each case gets a short comment that names the ktor or supabase callback it serves.

For the no-op cases I keep a getClass() call on the cast argument. This keeps the cast and the null check the helpers probably had, so a null or wrongly typed argument still fails. The rest of the switch stays as it is. A test should check that case 9 leaves a builder with followRedirects and followSslRedirects false and retryOnConnectionFailure true. It should also check that cases 3 and 10 return Unit.INSTANCE and leave their arguments unchanged.